The database helper has several small DAO wrapper classes (program containers, pre- and post-program surveys, program preparation, pre and post consent, offline tasks). Their insert and isEmpty methods keep the result of getAll() in a local variable called sessionsEntities, although none of these classes deal with sessions. The name misleads anyone reading or debugging these methods into thinking session data is involved. The variables should have a neutral name that fits every wrapper, and the behaviour of each method must stay exactly as it is.

Each wrapper's insert method starts with the same lookup. It loads every stored row through getAll() and looks for one that matches the incoming entity. The key is the program title for ProgramContainersEntity, the pid for the survey, preparation and consent entities, and both tid and rid for OfflineTaskEntity. When a row matches, the method copies that row's id onto the incoming entity and calls update. The offline task wrapper also has isEmpty, which calls offlineTaskEntityDao().getAll() and returns true when the list is null or has size less than or equal to zero. In every one of these places the list is named sessionsEntities.

The name probably spread by copying one wrapper into the next, and it now describes none of them. A reader of, say, the ConsentProgramPreEntity insert sees sessionsEntities and has to stop and check whether a sessions table is being read. It is not. The list always has the wrapper's own entity type. That small confusion repeats across eight methods, and it will keep spreading whenever someone copies a wrapper to add another table.

I'm renaming the variable to entities in every method. I considered type-specific names such as surveyEntities or offlineTasks. But the wrappers are deliberately parallel, and a single generic name keeps them looking alike, so a reader can compare them line by line. The element type already appears in the generic declaration and in the for-each loop variable, so the shorter name loses nothing. I'm also not pulling the repeated find-then-update pattern into a shared generic helper. The match conditions differ per entity, and that refactor would change structure and risk behaviour, which is not what this task asks for.

The rename has to cover every use within each method: the declaration, the emptiness check, the loop header, and in isEmpty both sides of the null-or-empty expression. Every conditional keeps its current form. The program containers insert checks for null and size greater than zero. The other inserts check only size greater than zero. isEmpty tests null or size less than or equal to zero. The loop variable entity is unchanged, and the new name does not clash with it because the two differ. Each of these variables is local to its own method, so nothing outside the file refers to them. The rename needs no changes elsewhere and does not alter any public signature.

This is the kind of edit where a single missed reference breaks the build. After renaming I'll search the file for any remaining sessionsEntities and compile it, so no method is left half-renamed.

Behaviour should not change, so the useful tests pin down current semantics rather than new ones. For one or two of the pid-keyed wrappers, inserting an entity whose pid matches a stored row should copy that row's id onto the entity and go through update. For the offline task wrapper, a match needs both tid and rid to be equal. isEmpty should return true on an empty table and false once a row exists. If tests like these already exist, they should pass unchanged, and that confirms the rename is purely cosmetic.